In the work-supervision view model, each request method holds its OkGo request in a local variable called `tag`. The same class also calls `.tag(this)` on those requests, so the variable name reads like the cancellation tag rather than the request itself. That makes the methods harder to read, and it is easy to confuse the two when someone edits them. The variable should be named for what it is, the pending request. Behaviour must stay exactly the same: same endpoints, parameters, JSON bodies and callbacks. The wider cleanup also replaces vague local names like `arr`, `s1` and `alerm` elsewhere in the project.

Every network method in WorkSupervisionViewModel has the same shape. It builds an OkGo GetRequest or PostRequest against a fixed inspectorPlan endpoint and calls `.tag(this)` on it. The result goes into a local named `tag`. The next statement then chains `params(...)` or `upJson(...)` onto that local and calls `execute` with a JsonCallback. There are six such methods: getWorkGpsTrack, getWorkSupervisionLiveData, getWorkSupervisionIdLiveData, upStatus, inspectorItemLiveData and upRecords.

The problem is purely readability. In OkGo, "tag" already means the object a request is tagged with so it can be cancelled as a group, and here that object is the view model itself. A local also called `tag` that holds the request puts two different things under one word on the same line. A reader scanning `tag.params("id", ...)` could reasonably think parameters are being set on the tag. The fix is a rename to something that names what the variable holds.

I'm choosing `request` because it matches the declared types, GetRequest and PostRequest, and fits every method, GET or POST. I considered two alternatives. One is dropping the local entirely and chaining `.params`/`.upJson` straight off `.tag(this)`, which OkGo's fluent API allows. That would reflow each method more than needed and make the declared generic type less visible. The other is type-specific names like `getRequest`/`postRequest`, which add noise without adding meaning. A single consistent name across all six methods keeps their parallel structure obvious.

The rest of the cleanup follows the same idea: replace names that say nothing with names that say what the value is. In ReportLinkPopView, `bean2` becomes `link`, and `arr`/`arr2` become `links`/`shownLinks`. `shownLinks` fits because the second list holds only what the adapter displays. In AddNewOptionPopView, `s1`/`s2` become `question`/`answer`, matching the setters they feed. In CitySelectPopView, `itemDatas` becomes `city`. In FileHelper, `ifo` becomes `dir`. In DialogUtils, `alerm` becomes `builder`. Each is a local scoped to one method, so nothing outside those methods can refer to it.

Because these are local renames, the main edge case is shadowing. Inside the anonymous JsonCallback bodies, the new name must not collide with a field or parameter that the callbacks reference. The callbacks receive `response`, not `request`, so `request` adds no conflict as long as nothing inside them expects an outer `request`. That is worth a quick check with the compiler. In ReportLinkPopView the for-loop variable in the response callback stays `bean`, and it sits in a different method from the item-click local, which becomes `link`. The URLs, parameter keys like "id", "name", "status" and "cityCode", the `planId.longValue()`/`id.longValue()` calls, and the Gson serialization all stay exactly as they are.

There is no new behaviour to test, so the thing to confirm is that nothing changed. The project should compile cleanly, which catches any missed reference to the old names. Any existing tests around these view models or popups should still pass. A quick manual check would help too: load the supervision list, open a plan's GPS track, and submit a status update, confirming the same requests go out with the same parameters. Cancelling by the view model as tag should still work, since `.tag(this)` stays on every request.